In the collections screen, when the pager lets the video page go and then brings it back, the list is wrong: the rows it already had stay and the first page is loaded again on top of them, and the page may not come back cleanly at all. Also, when a load fails, the refresh or load-more spinner keeps going and no "load failed" notice appears. The page should come back showing only a fresh first page. A failed load should stop its spinner, so the user can pull or scroll to try again, and show the failure notice. The form (evaluation) collections page has the same problem on return.

In the view setup, MyCollectionFragment registers with EventBus, builds a new DoctorServer and asks for the video list. It only unregisters in onDestroy. A pager that detaches and reattaches the page runs the view setup again but not onDestroy, so the second register probably fails or doubles events. Meanwhile listData and page keep their old values, so the fresh first page is added after the rows already there. I'll move the unregister to onDestroyView so it pairs with the setup. Before the request I'll clear listData and set page back to "1". I considered keeping the old rows and skipping the reload, but the setup already sends a request every time, so starting clean is simpler. EvaCollectionFragment needs the same pairing and needs mEvaList cleared.

onFailure currently only logs and sets error type 3. If isRefresh or isLoadMore is set, nothing ends them, so the indicator keeps spinning and the flag stays set. I'll clear whichever flag is set, call refreshComplete or loadMoreComplete, and set error type 1. A test should load two pages, detach and reattach both fragments, and check that the lists show 5 and 2 rows and still do after idling. It should then stop the server, refresh, and check that "加载失败，点击重试" shows and "正在刷新…" is gone.